On Android 14 (API 34) and newer, connecting to the USB scale breaks at the permission step. The permission request goes out, but the result never gets back with the device and grant details, so the scale never connects. Reading from the scale and writing to it should also go directly through the opened serial port. The library should work across all supported Android versions.

Right now, when the user has not yet granted USB permission, the code builds a PendingIntent for the package-scoped ACTION_USB_PERMISSION broadcast. On 34 and above it uses FLAG_IMMUTABLE, on 31–33 FLAG_MUTABLE, and below 31 no flag. With an immutable intent the system cannot fill in the device and grant extras, so the receiver gets nothing usable. Making it immutable was probably meant to satisfy the API 34 rule that a mutable PendingIntent must wrap an explicit intent. That rule can be met another way: keep FLAG_MUTABLE on 34 as well and make the intent explicit with setPackage(context.packageName). Setting the package is harmless on older levels, so I apply it on every version. The 34 and 31 branches end up identical, but I keep both so each comment stays tied to its version. The IntentFilter action stays as it is, so the receiver still matches.

sendData and readData currently delegate to scaleConnection. I want them to use usbSerialPort directly. Writes use a 1000 ms timeout. Reads fill a 64-byte buffer and decode only the bytes actually returned. If a read returns 0, the result is an empty string. Both still assert non-null with !!, so calling them before the port is open still throws. I still need to check whether scaleConnection is used anywhere else. A test should confirm that on API 34 the permission broadcast arrives with the device extra, and that readData returns exactly size bytes.